The loyalty upload tests check the server's stored bill unevenly. One test compares merchant, spend, points, file name and size. The gallery and PDF upload tests compare only merchant, file name and size, so a wrong total spend or points value recorded for those bills would go unnoticed. Each of those assertions also builds its expected string by hand and reads the latest record several times. I want every upload test to check the same full summary of the user's latest bill, written once and readable. The file also has a couple of imports it no longer uses, and those should be cleaned up.

Right now `last()` fetches the "loyalty" records from `TestApp.backend()`, asserts that the final record's `user_id` is `userId`, and returns the raw map. The first upload test joins five fields from it: merchant_name, total_spend, loyalty_points, bill and bill_size. The gallery and PDF tests call `last()` up to three times inside one expression and join only three fields. That leaves total_spend and loyalty_points unchecked for those paths, and the toast text is the only sign the points are right. The gap probably just grew out of copy-paste.

I plan to replace `last()` with a helper that returns a single space-joined string of all five fields, in the same order the first test already uses. It will keep the user_id assertion so every caller still checks ownership. I'm choosing a string over the map because every call site compares against one expected string anyway. Returning the map would keep the door open to partial checks, which is the inconsistency I want to remove. It also drops the repeated `last()` calls within one assertion, which were re-reading the backend each time. I'll use `String.join` with the map values. A missing field then shows up as "null" in the string and fails the comparison visibly, which is what I want.

The expected strings need to grow to match. For the gallery case the toast says 9 points and the form is filled for Nova Fashion; if the spend was entered as 99, that gives "Nova Fashion 99 9 fb0.jpg 700". I should confirm the fill value before writing that. Pasta Bar is filled with "120" and its toast says 12 points, so the PDF case becomes "Pasta Bar 120 12 360wifi.pdf 900". The first test's expectation stays "Tech Corner 250 25 fb0.jpg 2048".

Separately, the `AlertDialog` import and the static `ScanShopTest.next` import look unused in this file, so I'll remove them. `ScanShopTest` keeps `next` for its own use. What the tests should pin down afterwards is that each upload stores, for the current user, the exact merchant, spend, points, file name and file size.